Color lookups across the profile, contact, flight search, POI and roadmap screens go through several separate `ContextColors`-style helpers that live in different packages and are named differently. Reading a color resource from a context should work one consistent way everywhere, using the standard AndroidX support so behavior matches across API levels and the duplicate helpers can be retired.

In `CreatePasswordStateLambda`, when a `LoadingEvent` arrives and the fragment still has a context, the code styles `validateButton` through `ButtonStyler.applyStyle`. It passes a color that `app.drawable.ContextColors.getColor` reads from resource 2131035327. The same job happens elsewhere through `colors.ContextColors`, `app.compat.ContextColors`, `theme.ContextColors`, `app.content.ContextColors.resolve`, `app.theme.ContextColors` and `app.ui.theme.ContextColors.errorColor`. Each of these is one more wrapper to keep in step. `ContextCompat.getColor` from `androidx.core.content` already does this lookup, handling API differences and the theme. So I swap the import and the call here, and do the same in the related handlers and observers. A local wrapper that wraps the others would only add one more indirection.

The null check on `fragment.context` and the style arguments (`true`, width 4) stay as they are. Only the color source changes. A test should check that a `LoadingEvent` still styles the button with the color resolved from 2131035327. It should also check that nothing happens when the context is null. After every caller has moved, the old helper classes probably become unused, and I still need to look at whether anything else depends on them.